The ISO-8601 date pattern "yyyy-MM-dd" used in query parameters for the parc web service calls is written out as a literal in several DAO classes. The parc DAOs should all take the date format from one shared definition in the REST utilities. The output must stay the same, and the DAOs must not drift apart if the format ever changes.

ParcIecDaoWs builds a SimpleDateFormat with the literal "yyyy-MM-dd" in two places. One formats today's date for the dateActivation query parameter. The other is used in the deactivation call, where the comment says the date is today minus one day, for dateDesactivation. ParcAllDaoWs repeats the same literal for dateValidite in getAccessoireInfos and in the info-véhicule call. Nothing is broken yet. The problem is that the format the parc service expects is copied into every call site.

I will point each call site at a shared constant, RestUtils.SDF_PATTERN_ISO8601_DATE, and import RestUtils. It has to hold exactly "yyyy-MM-dd". I considered sharing a single SimpleDateFormat instance and rejected it. The existing comments in ParcAllDaoWs say SimpleDateFormat is not thread-safe and this bean is a singleton, so only the pattern string is shared and a formatter is still created on every call. Time zone and the Calendar arithmetic for dateDesactivation stay as they are. Other parc DAOs that use the same literal probably need the same change and still need checking. A test should pin down the exact value of the constant and check that the built query parameters still look like 2024-03-05.